Tapping "Muat ulang" (refresh) on the news and wanted/missing-persons lists misbehaves in two ways. The list keeps showing the old rows until new data arrives. And if page 1 was still loading when refresh was tapped, its rows can end up in the list twice. A refresh should empty the visible list at once and show page 1 exactly once.

Today the refresh branch in NewsActivity clears `content` and `contentBeritaHati`, resets `page` to 1 and starts a new GetData. OrangHilangActivity does the same with `contentOrangHilang`. Neither one notifies its adapter, so the ListView keeps reporting its old count until a later redraw. The GetData callbacks only ever append onto the list. If the first load of page 1 is still in flight when the user refreshes, both requests append, and page 1 shows up duplicated.

My fix has two parts. The refresh branch calls `notifyDataSetChanged` on the matching adapter right after clearing. In NewsActivity that is `adapterBeritaHati` in "Berita" mode and `adapter` otherwise. Inside the runOnUiThread callbacks, a page-1 response clears the list before adding, so page 1 always replaces what is there. I choose this over cancelling the earlier AsyncTask because it needs no handle on the running task. It also holds whichever request finishes first.

The tests pin down both points. After performing the refresh action and before any loading runs, `getCount()` is 0. Refreshing during the initial load still leaves exactly the expected rows, checked by the existing row counts and screen text.